The RecyclerView view holders across the adapters, including the patient diagnostics one, still cast every findViewById result to TextView, ImageView or RelativeLayout. These casts are redundant noise that lint flags. They should go so the holder code is shorter and easier to read, with behaviour unchanged.

In PatientDiagnosticsAdapter's MyViewHolder, each of the seven fields (disease, tempareture, weight, bp, pulserate, dgReport, nextVisit) is assigned from view.findViewById with an explicit (TextView) cast. findViewById is probably generic on the API level the project compiles against, so the return type is inferred from the field declaration and the cast adds nothing. I only drop the casts. The field-to-ID mapping stays exactly as it is, even where it looks odd, like disease bound to textview_email and tempareture to textview_name. Remapping those belongs in a separate change once someone checks the layout.

The same cleanup applies to the other holders: Available_timing, PolyClinicDataAdapter, PrefferedHospitalAdapter, ProceedAdapter, DateAdapterWise and DateAdapter. Their fields are declared with concrete types, so inference still works. The one thing to confirm is that compileSdk is high enough for the generic signature. No behaviour changes, so a clean build plus a quick screen check of each list is enough.